On the launch screen, if the first ad finishes loading only after the second ad is already done, nothing shows it. The user is left on the first-ad container and never moves on to the reward screen. A late-loading first ad should still be shown so the flow completes.

In the primary ad's onAdLoaded callback, the code logs and moves on without calling show. The first ad is probably shown from the code that runs when the second ad finishes. If the second ad is already finished when this load arrives, nobody calls primaryAdHandler.show, and the screen waits forever. The existing test expects firstAdContainer to be VISIBLE and secondAdContainer GONE once the second ad is done. That means I can use firstAdContainer visibility as the signal that we are already waiting on the first ad, and show it right inside onAdLoaded. Adding a separate "second done" flag would just repeat that state.

The normal ordering, where the first ad loads before the second finishes, needs a look. The container should still be hidden then, so nothing is shown twice. A test should make loadFirstAd fire again when the second container's child is removed, idle the main looper, and then check that RewardActivity starts and the activity finishes.